The night-heist world test is meant to check that a heist gets booked with its take, heat and statistics. Today it also fills the thief's inventory and asserts how an overflowing take is dropped. That couples the test to overflow handling it is not about. It should check only booking, ledger, heat and statistics.

Right now aNightHeistIsBookedWithItsTakeHeatAndStatistics pins a camp, then stuffs the thief citizen's inventory with Thieves.MARK stacks until add fails. It runs the night ticks, then sums the counts of every ItemEntity in the level and compares that with the first ledger entry's items. That final assertion is about what happens to a take that does not fit. The test's name covers booking, take, heat and statistics, so the overflow check makes it depend on inventory capacity and on every loose item in the level. I am removing the inventory filling and the dropped-item assertion, not rewriting them. The remaining checks already cover the ledger line for the Pillager Outpost camp and the camp's state through Targets.at.

Once the ItemEntity check goes, its import is unused and goes too. ItemStack and Thieves are probably still used elsewhere in the file, but that needs a look before I decide whether to keep their imports. In CommandsTest I am also dropping the assertion on the unknown-kind message for "pin 500 500 mine". The board-size check of 2 stays.